Students who open their sent-messages screen can get the wrong empty-state text, because the preference key for the sent-message status is the same one the inbox status uses. The admin group-messages and active-group lists also show misleading or inconsistent "No Group Found" wording. Each list should report its own accurate empty-state message, so users are not confused about what is missing.

In StartActivity the constant SJSONSTUSENTMSG_MSG holds "SjsonStuInboxMsg_MSG", the same string as SJSONSTUINBOXMSG_MSG. Any status written for the student's sent messages therefore lands in the inbox status slot, and reads of either key return whichever was written last. The fix is to give it its own key, "SjsonStuSentMsg_MSG". Student_Send_MSG_Tab declares its own copy of the constant, so it has to change in step. Otherwise the writer and the reader would disagree and the sent tab would never see its message. Other classes probably redeclare these keys as well, and each still needs a check.

The empty-state texts also need fixing. For the admin sent-group messages, CheckConnection stores "No Group Found" under ADM_SJSONSENTMSGGROUP_MSG. Elsewhere the same key gets "No Msg Found", so I am standardising on "No MSG Found" in Login, Admin_Send_MSG_To_Group and Admin_Send_MSG_To_Group_Member too. The active group list gets "No Active Group Found", which is more specific.

One edge case: once the keys are separate, a stale status message could stay stored after the list has data again. The non-empty branches in places like StudentList should clear the status with an empty string. A test should check that writing the sent status leaves the inbox status alone, and that each empty list gets its expected text.